In the comment adapter, the per-row list of picked-photo strings lives in a field called `listList`. The name says nothing about what it holds, and it sits right next to `bitmapListList`, so it is easy to mix the two up when reading or changing the photo-picking code. The field should get a name that says it holds each row's base photo strings. Behaviour must not change.

The adapter keeps three parallel per-position collections: `userCommentList`, `bitmapListList`, and the vaguely named `listList`. The constructor fills `listList` with one `basePhotoStringList` per order item. `getView` passes that row's entry to `PhotoAdapter` next to the matching bitmap list, so picked photos stay with their row even though a new `PhotoAdapter` is built on every bind. The local variable is already called `basePhotoStringList`, so renaming the field to `basePhotoListList` makes it match the local and fits the `bitmapListList` pattern. I'm doing a plain rename and leaving the structure alone. Merging the parallel lists into a per-row object would probably be cleaner, but that is a bigger change than a readability fix needs.

The field is private, so only this class can touch it. The uses I know of are the declaration, the constructor's initialization, the per-item `add`, and the `PhotoAdapter` construction in `getView`. I still need to check the rest of the class, such as any submit or upload method, for other reads of `listList` so the rename leaves nothing behind. No behaviour changes, so no new test is needed. Compiling and a quick check that picked photos still stay with their row is enough.